The web-service callbacks across the app are annotated with a bare API level of 19. That number says nothing to a reader about which Android release it means. The annotations should name the release symbolically, so the intent is clear at a glance and consistent in every screen, with no change in behavior.

In MineFragmentForZSy, the anonymous WebServiceCallBack instances for the app-version query and for submitting advice carry @TargetApi(19) on their CallBack methods. The same literal appears in EaseConversationList and in the three callbacks in VidioSearchActivity. It works, but it is a magic number. It hides that the callbacks probably rely on KitKat-era APIs, and lint and readers have to translate it. I'm replacing each with Build.VERSION_CODES.KITKAT, which is the same value, so the compiled annotation and runtime behavior are unchanged.

I could drop the annotations entirely or add runtime version checks. Both would change what lint enforces, and that goes beyond a readability cleanup. I keep the scope to swapping the constant. This file needs an import of android.os.Build added, and so do the other files touched. I should grep for any remaining @TargetApi(19) so the project stays consistent. No test is needed beyond confirming the build compiles and lint reports the same warnings as before.